The "my follows" chat screen no longer compiles against the reworked account view models: the ranking view model it imports and the follow-list members it uses on the chat view model have moved or been renamed. It should build again and behave exactly as before.

Right now the activity imports `RankingViewModel` from the `viewmodel` package. It also collects `chatViewModel.followListFlow` and calls `chatViewModel.fetchFollowList(token)` in `onResume`. After the view-model rework, the ranking/reward logic probably lives in `app.account.BetRewardViewModel`, and `ChatViewModel` probably exposes the follow list as `followListOutput` with `loadFollowList` to fetch it. So these references most likely fail to resolve. I'll import `BetRewardViewModel as RankingViewModel`, the same alias `ChatRewardDialog` uses. That keeps every existing `RankingViewModel` reference in this file unchanged instead of renaming each one. I'll also switch the collector and the fetch call to the new member names.

Behaviour must not drift. The list still gets fetched on every resume. The `RepoApiResult.Loading` branch still clears the adapter before results arrive, so stale rows don't show. A test should check both: returning to the screen triggers a reload, and a Loading emission empties the list first.